When waking up the car fails with anything other than a timeout, the car details screen stays stuck on its progress indicator with no message and no way to retry. Any wake-up failure should tell the user something went wrong and let them reload.

Today `WakeUpFailureConsumer.accept` handles only `NoSuchElementException`, which it treats as a timeout. In that case it casts `host.callback` to `CarDetailsFragment`, shows the `car_main_timeout` toast, shows the last-data reload button, hides the progress bar and logs `WAKE_UP_FAILURE`. Every other error drops through, and the Javadoc says so outright. The spinner never goes away and the user has nowhere to go. I want the UI reset to happen for every error, so I'll move the fragment cast and the two visibility calls outside the branch. The timeout path keeps its specific toast and the analytics event. Other errors get a generic `something_gone_wrong` toast. That string probably needs a look to confirm it exists in the resources; if it doesn't, I'll add it.

I'll keep analytics scoped to timeouts, since that's the only path that logs `WAKE_UP_FAILURE` today, and I'll update the Javadoc to match the new behaviour. The cast now runs on every error path, so if the host isn't a `CarDetailsFragment` it would throw where before it only threw for timeouts. That's probably fine. Tests should check that a non-timeout error shows the generic toast, makes the reload button visible and sets the progress bar to GONE. They should also check that a timeout still logs the event.